After a member changes their email, the success screen must still build against the shared base fragment, whose title, host-activity and close members now take a different form. It should keep its empty title and, five seconds after the profile refresh, end the hosting activity with RESULT_OK.

Right now the fragment gives its title through a `title` property getter, reaches the activity with a `hostActivity()` call, and leaves through `closeScreen()`. The base fragment members have probably been reshaped. Other fragments now override `getTitle3()` and call `finishActivity()`, so I'll override `getTitle3()` to return "" and treat `hostActivity` as a nullable property. Both keep the same behaviour with the new names.

For closing, I want to call `finishActivity()` directly rather than `closeScreen()`. In some places `closeScreen` has come to mean "leave the flow, maybe through an exit confirmation", and that is wrong for a success screen that should end the activity so its result goes back to the caller. The flow stays the same: wait for `fetchProfileWithFlag(false)` to emit, then after 5000 ms set RESULT_OK and finish. If `hostActivity` is null, the result isn't set but the finish call still runs, and that path still needs a look. The runnable posted on `mainHandler` may also fire after the view is gone; that may be worth checking. A test should advance past 5000 ms after the profile emits and assert that the activity result is RESULT_OK and that it is finishing, with no confirmation dialog shown.